Paying through the platform SDK fails for outside games. The order that arrives at PayActivity carries its fields under the SDK's names (ObvoraApi's payMoney, payAppid, payAttach, payProductName, payReqid, payUID, paySign). PayHandler reads other keys, so it builds an empty order with zero money. Both SDK payments and in-app bridge payments need to work from one shared set of key names.

Right now PayHandler reads activity.payContent under the short keys "money", "appId", "attach", "productName", "reqid", "uid" and "sign". It builds PayData from them and defaults money to 0 when the value is missing. BridgePayRunnable writes those same short keys, so the in-app bridge works. Orders from ObvoraApi carry the pay-prefixed names, and against them every lookup comes back null. I could make the handler accept both spellings, but two names for one field is asking for drift. I'd rather take the SDK's names as the single contract, since outside games already send them and I can't change what they send. So PayHandler reads payMoney, payAppid, payAttach, payProductName, payReqid, payUID and paySign, and the class comment lists those.

BridgePayRunnable has to switch to the same keys, including payUID, which it puts in run(). Its payType key already matches and stays as is. Other writers of payContent probably exist, and I still need to check them. A test should run a game through ObvoraApi, log in, then pay 600 and confirm that PayActivity receives that amount and the order fields, not zero.